The dependency wiring in FactoryHolder no longer matches the types that the surrounding factories produce. The field named byteBufferProvider is declared for one type, but the value the graph delivers and its consumers now need is a logger. The key-info converter provider is declared against the wrong nested type. The boolean provider is built through an accessor that is no longer the right way to obtain that factory. The holder should compile and hand out correctly typed instances again, so every component built from it gets the dependencies it expects.

Today the holder declares byteBufferProvider as a provider of asByteBuffer and keyInfoConverterProvider as a provider of getAsymmetricKeyInfoConverter.invokeSuspend. The initialisation block assigns byteBufferProvider inline from internalArrayokio.invokeSuspend(coreCommonModule, …). Inside that same call it sets booleanProvider from toLocalDate.invokeSuspend(). The companion factories have probably moved on. The module method behind internalArrayokio.invokeSuspend now probably yields a DebugLogger, the converter's factory now appears to live under a nested Factory type, and toLocalDate now appears to expose its instance through getInstance(). That leaves the declared generic types and the accessor out of step with what is actually produced.

The fix is to change the field types to DebugLogger and getAsymmetricKeyInfoConverter.Factory and to get the boolean factory through toLocalDate.getInstance(). I am keeping the name byteBufferProvider even though it is misleading now. The comment above the block says later code relies on byteBufferProvider being set at this point, so renaming it would touch every reader of the field for no functional gain. A rename can come separately. I am also leaving the nesting order alone. The comments say the order matters, for example that applicationProvider must be set before intervalStringProvider and dayOfWeekProvider.

Everything that reads byteBufferProvider or keyInfoConverterProvider still needs a look to confirm it now expects a DebugLogger and the Factory type, and the factory classes in other files have to agree. A test should build the graph through this holder and check that the instance behind byteBufferProvider is a DebugLogger and that the booleanProvider is populated before byteBufferProvider is constructed.